Several custom views and screens repeat the same dp-to-pixel arithmetic by hand. Screens also point at near-duplicate string resources, such as the load-more footer label, screen titles and the announced/fail texts, when shared resources already exist. Consolidate both so the UI stays consistent and is easier to maintain.

XListView works out its 60dp header height inline by multiplying by the display density and casting to int. LayoutHomeGoods and RaffleView repeat that formula, and TipViewPager keeps its own private dp() helper. The project already has a DensityUtil with dip2px(context, value), so I route every one of these through it and drop TipViewPager's helper. One thing I still need to confirm is whether dip2px rounds (adding 0.5) instead of truncating. If it does, some sizes may shift by a pixel on fractional densities. That is acceptable, but it is worth knowing. In the constructor I can pass the context argument directly.

The footer that stopLoadMore resets uses R.string.comp_load_more, which appears to duplicate the shared view_more. I switch it to view_more, and the browse test's loadMore wait has to compare against the same resource or it will hang. The same cleanup applies to the other screens: their scr_* titles move to the shared strings, and RaffleView's comp_announced becomes rb_announced. Unused entries should be deleted only after I grep for leftover references. The tests should check that the footer text after a load-more equals view_more.